The stream screen can crash, or show a half-updated list, while items are still arriving. The growing list of stream items is copied for display at the same time as new items are added to it. Copies should always be consistent and should never fail because of concurrent modification.

The stream is built with scan over a single mutable accumulator, `scanned`. Each scan step adds an item to it, skipping sets with fewer than 3 artworks, and returns the same instance. After throttleLast(100 ms), the head of the stream maps each emission to `it.clone()` so downstream code gets a snapshot. throttleLast probably emits on a scheduler thread, so the clone can run while the scan step is still adding to the same list on the source thread. That race can corrupt the copy or throw while the backing array grows.

I want the smallest fix that keeps the copy-on-emit design. I'll lock on the list itself, both around `scanned.add(item)` and around `it.clone()`. Because it is the same instance, both sides share one monitor. Switching to an immutable accumulator would mean allocating a new list per item, which is more churn than this needs. A test should feed items from one thread while the throttled copies are read on another, and check that every emitted list is a full prefix of the input with no exception.